The shading-color check in BorderResolver resolves each cell's shading against the wrong context. It uses the model's style sheet, but it should resolve against the model's book. As things stand, this can make the "same color" comparison across a selected cell range disagree with how colors are resolved elsewhere. The check should resolve colors consistently, so that a uniform selection reports its real color and only a truly mixed one reports the mixed color.

The method looks up the first cell at the effective offset and resolves its shading with CellAttributes3.resolveColor, passing CellHelper.getStyleSheet(model) and the constant 268435479. It then walks each range pair. It resolves the end cell's shading (or 0 when there is no end) and each cell from start to end the same way, and compares each result with DlgUtility.isSameColor. On the first mismatch it returns the mixed color read from options 509/9. All three resolve calls pass the style sheet as context. The CellHelper accessors are being renamed across the project (TableHelper moves from getEntry/setEntry/getEntryCount to getValueAt/setValue/getValueCount). In that rename, the container this resolver needs is the book, so I switch all three calls to CellHelper.getBook(model).

I change all three together. If I changed only one, the first cell and the others would resolve through different contexts, and identical shadings could compare as different. The comparison logic, the null-end fallback to 0, and the mixed-color return stay exactly as they are. I still need to confirm that resolveColor accepts what getBook returns. I also need to check whether any other caller still uses getStyleSheet. A test should check that a range of cells with identical shading returns that color, and that one differing cell returns the 509/9 mixed color.